The screen-mirroring device dialog leaves the Lelink SDK searching for devices and reporting results after it is closed. Closing it with the close button should stop the device search and stop callbacks to the dialog. Reopening it should start searching again and deliver browse and play results.

Today, `show()` checks `sdkReady`, plays the searching animation and calls `startBrowse()`. The close image's click listener only calls `dismiss()` and `onDialogClose()`. So the browse started on show keeps running after the user closes the dialog. Whatever browse and play listeners were registered on the `LelinkSourceSDK` singleton probably stay attached, and they hold references to a dialog that is no longer visible.

I'll pair the calls. On close, before dismissing, I call `stopBrowse()` and clear both listeners with `setBrowseResultListener(null).setPlayListener(null)`. In `show()`, inside the `sdkReady` branch, I register `browseListener` and `playerListener` before `startBrowse()`. That way every show re-attaches the listeners that an earlier close cleared. Registering only when `sdkReady` matches the existing rule that no browse starts before the SDK is bound.

Other ways of dismissing, such as back press or touching outside, don't go through this click handler. I still need to check whether they need the same cleanup. I also need to check where the listeners were first registered, probably at SDK bind time.

A test should confirm that closing stops browsing and detaches both listeners, and that a second show re-registers them and starts browsing again.